The pressure-recording code in PressureDataManager has small readability blemishes: a stray double semicolon after reading the tracking interval, and a SharedPreferences.Editor named "preferences". Clean them up as part of a project-wide tidy of misspelled and misleading names, with no behaviour change.

In the save path, the line that fetches updateInterval through ServicesUtils.getTrackingInterval ends in ";;". That empty statement does nothing, but it looks like a leftover edit. A little further down, the result of PreferenceManager.getDefaultSharedPreferences(context).edit() is stored in a variable called "preferences". That name suggests the preferences object itself, not an editor, which is misleading on the line that calls putLong("lastRecordTimestamp", now).apply(). I'll drop the extra semicolon and rename the variable to editor.

Both edits are purely cosmetic. The rounding of now by updateInterval stays as it is, and so do the insert through BarometerContentProvider.CONTENT_URI_PRESSURE, the saved timestamp key and the truncateOldData call. The rename is local to this method, so no other code needs updating. There is nothing new to test; the build should compile and existing behaviour should stay the same. The same tidy covers other files: typo fixes such as mSortOrderIndex and openDetailedGraphSettings, clearer parameter names, and named SDK constants.